Every reply bean in the model layer, including PayOrderAppBean, carries its own copy of the same code, msg and data fields with getters and setters. I want that envelope declared once and shared by all of them. Today a change to it has to be repeated in every bean, and callers cannot treat replies uniformly.

Right now PayOrderAppBean declares private int code, String msg and DataBean data along with six accessors. HomeBean, OrderDetailBean, CampusListBean, EditAddressBean and the rest repeat the same block word for word. The only variation is the type of data: LearnChildBean and LearnFormalAllBean hold a List of their DataBean. So I want a generic ResponseBean<T> that owns code, msg and data with getData returning T. Each bean then extends it with its own nested DataBean as T, or List of it where the payload is an array. A generic parameter covers both shapes, which a plain base class with a fixed data type would not. The nested DataBean classes stay where they are.

The getter and setter names must stay exactly the same so existing callers compile. JSON mapping also has to keep working: Gson probably reads inherited private fields and resolves T from the generic superclass. That is worth a test that parses a sample orderPayApp reply and checks code, msg and a data field, plus one list-shaped reply. The beans not covered here still need a look so they get the same treatment.